When the offline chart is switched to a divisional chart such as D9 (Navamsha), it still shows the birth-chart overlay toggles, and the table can show more than one row per body. Divisional charts should hide those toggles and list each body once, so the table is readable.

The D9 test opens the offline chart, picks the "D9" division, and checks each body's Navamsha sign against its birth longitude divided by 3°20', counted on from Aries. It never checks what else the screen shows. The overlay toggles in layoutToggleButtons only make sense for the birth chart. The rows in add_content could also build up, with overlay rows left over or rows added again when the division changes. I want the test to pin both down: layoutToggleButtons must be View.GONE, and the child count of add_content must equal the number of entries in table(chart), which means one row per body.

Comparing the row count with the parsed table, not with a fixed number, keeps the test right if the list of bodies changes. The view code probably has to hide the toggles and clear rows when leaving the birth chart, so that needs a look. The test file needs android.view.ViewGroup and View imported if they are not already.